The table and reservation screen reads and sets calendar fields with bare numbers such as get(1), get(2), get(5) and get(7) and set(1, …). It works, but whoever reads it has to remember which integer means year, month, day of month or day of week, and a wrong number would fail silently. This happens in the date reload, the slot-time rebuild, the day-range and header text, and the date-picker result handling. These calls should name the field they mean, so the code is easy to read and review. Behaviour must not change at all.

Today several methods of TavoliActivity use raw integers with java.util.Calendar. In reloadTablesForDate, year, month and day come from this.calendar via get(1), get(2) and get(5). Inside the slot loop, the slot start string is built from calendar.get(1), get(2)+1 and get(5) and then parsed. The day-range code builds dayStart and dayEnd from dataSelezionata using the same numbers. It also builds the header label, which uses get(7)-1 to index the Sunday-first array of weekday strings. In onActivityResult for request 3003, the picked Calendar is read with get(5), get(2) and get(1). Its values are then written into a fresh Calendar.getInstance() with set(1, …), set(2, …) and set(5, …).

The integers are the values of the Calendar constants. Calendar.YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5 and DAY_OF_WEEK is 7. So there is no bug here, only code that is hard to read. The existing comments already have to explain the month +1 and the DAY_OF_WEEK -1 offset. Those comments make more sense next to named fields. A reviewer checking whether 5 means DAY_OF_MONTH or DAY_OF_YEAR (6) has to look it up every time.

I'll swap each literal for its named constant: 1 becomes YEAR, 2 becomes MONTH, 5 becomes DAY_OF_MONTH, 7 becomes DAY_OF_WEEK. I'll leave everything around them exactly as it is. I could also move to java.time or use SimpleDateFormat for the day strings, since a formatter is already in use for parsing. But that would change output formatting and the API level the code needs, and that is a different task. The String.format("%02d", new Object[]{Integer.valueOf(...)}) style is verbose, but I'll keep it too so this stays a pure rename of arguments. The literal checks such as requestCode == 3003 and resultCode == -1 and the toast duration 2000 are separate and can be cleaned up on their own.

Because the constants compile to the same values, the edge cases behave as before. The month +1 for display and for the slot string stays, and the DAY_OF_WEEK -1 index into iArr stays. So does the order of set calls in the date-picker branch: year, then month, then day on a fresh instance, which keeps the current time of day. That ordering has its own lenient-calendar quirks, for example setting month before day when today is the 31st. It is unchanged either way, since Calendar only recomputes on the next get. I must be careful to map each number exactly and not slip to DAY_OF_YEAR or DATE by accident. DATE equals DAY_OF_MONTH anyway, but I'll use DAY_OF_MONTH for consistency.

Calendar is already imported, since the code calls Calendar.getInstance() and casts to Calendar. No new imports are needed. Other files may contain similar magic numbers, but this work is scoped to this activity. A grep for "calendar.get(" and ".set(" patterns elsewhere would be a good follow-up, but I won't assume what it finds.

A test should pin down that nothing changes. For a fixed date, say one whose day and month are single digits so padding matters, the dayStart and dayEnd strings and the header text should match what they were before. The weekday should come from the same array slot. Feeding a Calendar extra into the 3003 result path should give the same button label with day/month+1/year and a this.calendar with those fields set. The slot-matching in reloadTablesForDate should assign the same orders to the same slots.